The factory that builds the event uploader hands over its last dependency under a misleading name. It treats it as a generic resource provider, but the object is really the store of dropped-event statistics. The wiring should say what the object actually is, so readers aren't misled about what the uploader depends on.

Right now the factory method pulls the ninth dependency from provider `i`, casts it to `ResourceProvider`, and passes it as the last argument to the `EventUploader` constructor. It sits after the two `Clock` executors. The name probably outlived whatever the object once was. It is part of a wider pass that gives classes names matching their job, the same way `FeatureFlags` becomes `GameThemes` where it only ever supplied theme palettes and rounded backgrounds.

I keep the wiring exactly as it is and change only the type and the local name. The cast becomes `DropStats` and the variable becomes `statsStore`. The `ResourceProvider` import gives way to `core.DropStats`. I don't add an adapter or keep the old type alongside the new one.

The cast is checked only at run time. If the binding behind `i` still yields the old class, this fails with a ClassCastException when the uploader is built, not at compile time. So I still need to check three things together: that binding, the `EventUploader` constructor's parameter type, and any other callers.

A test should build the uploader through this factory and confirm that the object from `i` is the one the uploader receives.